Several desktop screens misbehave. When the application log is rotated or truncated, the log viewer stops showing new lines. In batch conversion, removing or adding files while the batch is running makes status updates land on the wrong rows, so a newly added file can show as completed. After "Reset Default Stack" in Settings, a later save writes the old field values back. A file preview whose metadata is taller than the window cannot be scrolled. Each of these should behave correctly and be covered by the main window tests so they stay fixed.

I start with the log viewer. `tailLog` reads the current size and returns when it is not larger than `lastFileSize`. After a rotation the file is smaller than the offset, so nothing is ever read again until it grows past the old length. Resetting the offset to zero when `cur < lastFileSize` handles truncation. Two ordering problems sit next to it. `startLogTail` schedules the timer before `loadLogFile`, so in principle a tail can run before the offset is set. `loadLogFile` also takes the offset from `Files.size` after reading, so bytes written in between are skipped. I plan to load first, then start the timer, and use the length of the bytes actually read. In the existing tail test I will truncate the file with a line shorter than what was already read and wait for that line to appear.

Batch conversion has two problems. Each job's listeners capture `jobRow` when the batch starts. Once a row is removed, a completion writes "completed" into whatever row now sits at that index. The listeners should look up the job's row when they run, through `rowOf`, and do nothing when the row is gone. Second, `startBatch` runs on a separate "BatchProcessor" thread and reads Swing fields and the table model from it, and it opens dialogs from it too. I will run it on the event thread, as the single conversion does.

Moving `startBatch` to the event thread changes how the tests drive it. The Start handler now shows a modal dialog on the event thread, so clicking Start through `invokeAndWait`, which `press` probably uses, would block until that dialog closes. The existing batch test therefore has to find the Start button and click it with `invokeLater`, then answer the dialog.

The new batch test has to control timing. I pause the queue, start two files, remove the second row, and add a third file, then resume. Once both original jobs have finished, their listener callbacks may still be queued. A single worker takes jobs in order, so converting one more file and waiting for it means those callbacks have been posted. After that I assert that there are exactly two rows. The first should be `kept` with the completed status, and the second should be `added`, still pending. With the old captured index, the removed job's completion would have marked `added` as completed.

In the Settings panel, reset only changes the config object. The temp directory field and the resume checkbox keep their old values, so the next save puts them back. I will refresh those fields from the config after `resetToDefaults`. The test sets a non-default output directory, confirms the reset with "Yes", saves, and reloads. Both the temp and output directories should then equal those of a fresh `AppConfig`. I also want to check that the output folder is not stored from a stale field.

The preview test builds an EPUB with a very long title. It opens `FilePreviewDialog` and finds the `metaPanel` sidebar and its `JScrollPane` ancestor. It waits until the sidebar holds more than two components and is taller than the viewport, and it disposes the dialog in a finally block. The dialog itself probably needs the sidebar wrapped in a scroll pane, and I still need to check that. While I am on validation, I will also reject output paths that exist but are not directories, and accept any drive root, not only "C:\".